Tests in several classes repeat the same inline condition objects: one that waits until a scene or saved game has finished loading, and one that waits until a story script starts. They should share one definition each, so the check is written once and stays consistent.

Today MenuTest waits for a loaded save by building an anonymous Phone.Condition twice. The condition checks that GameCanvas.currentScreen is a GameScreen whose state is 16. PartyTest, BattleDefeatTest and ExplorationTest copy the same check. Separately, several tests repeat a "GameScreen.sceneState == 1" condition to wait for a script. ShopTest already has its own private scriptRuns helper for that. The copies could drift apart. One copy in ExplorationTest casts currentScreen without the instanceof guard, but only right after waiting for screenIs(GameScreen.class), so the guarded form is equivalent there.

I'll put two factories, sceneLoaded and scriptRuns, into Phone, next to screenIs and the other condition builders. Every test can reach them there. Keeping ShopTest's private helper would leave one condition defined in two places, so that helper goes and ShopTest calls Phone.scriptRuns instead. Within MenuTest, only the two save-load waits change. The assertions on gold, item counts and hero positions stay as they are. Behaviour should not change, so the existing tests passing is the check.